The screen-share event bridge still stores the app's listener in a field with an "Mtg" prefix. The class, the interface it implements and the listener type all use the "Scc" naming, so the field name reads as a leftover and makes the code harder to follow and search. The server-recording bridge has the same mismatch. The field, and the comment that refers to it, should follow the "Scc" convention like everything around it. Nothing about how events are delivered should change: same thread handling, same dropping of events after teardown.

Right now SccScreenShareEvHandlerJNIImpl holds the app's ISccScreenShareEvHandler in a field named mMtgScreenShareEvHandler. The constructor sets it and destroyRes clears it. onScreenShareStart and onScreenShareStop both check it for null. If the caller is on the main thread they call it directly; otherwise they hand a Runnable to _post. _post reads mMainHandler once and, if it is non-null, posts a wrapper. The wrapper checks the listener field again at run time and returns early if destroyRes has nulled it. The javadoc on _post names the field explicitly.

The only problem is the name. Everything else in the class uses the Scc prefix: the class itself, the ISccScreenShareEvHandlerJNI interface and the ISccScreenShareEvHandler listener type. The "Mtg" prefix on the field matches nothing nearby. SccSvrRecordEvHandlerJNIImpl has the same mismatch with mMtgSvrRecordEvHandler, so I am fixing both bridges the same way and keeping them consistent.

I will rename the field to mSccScreenShareEvHandler and update every use. That means the declaration, the constructor assignment, the clear in destroyRes, the null checks and direct calls in both callbacks, the reads inside the posted runnables, the guard in the _post wrapper and the javadoc text. I considered the lighter option of adding a comment that explains the old prefix. I rejected it because it leaves the inconsistency in place and every future reader trips on it. A plain rename with no change in logic keeps review trivial, and the posted runnables go on reading the field at run time exactly as before.

The field has no access modifier, so it is package-private. Other classes in the same package could touch it directly, and I still need to grep the package for mMtgScreenShareEvHandler before I consider the rename complete. This is a JNI-facing class, so I also want to check that no native code or reflection looks the field up by its string name. The rename would silently break that kind of access instead of failing at compile time. Native code probably only calls the interface methods, but I will confirm it.

Since behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. A listener registered through the constructor should receive onScreenShareStart with the same uid, nickname and timestampStart, and onScreenShareStop with the same uid. The call should happen synchronously when invoked on the main thread and be posted to the main looper when invoked from another thread. After destroyRes, a task that was already posted but has not yet run should not reach the listener. The same checks apply to the record bridge's start, pause, resume and stop callbacks.